The game session repository still returns the old `model.Result` type, while the rest of the shared data layer now works with `Result2` from `app.data.model`. The network client's response wrapper has also changed, so the current mapping from network responses no longer fits. The repository should expose `Result2`-based results for creating a session, fetching the gaming session and fetching the session token, and keep reporting every outcome as either Fail or Success. Callers should not need to know about the network wrapper.

Today `createSession`, `getGamingSession` and `getGamingSessionToken` each run a `when` over `networkApi.…().response`. That `when` has exactly two branches, `Failure` and `ApiSuccess`, and it reads a typed `response.body` directly. The file imports `model.Result` and the coroutine `map` from kotlinx. Now that the network types are used in generic form, I have to match `Failure<*>` and `ApiSuccess<*>`. The body then comes back untyped, so I cast it to `SessionResponse`. For the token call I cast it to `SessionToken` and build a new one from its `token`. The `when` is probably no longer exhaustive over these types, so I add an `else` that returns `Result.Fail(Throwable("Generic error"))`.

Rather than renaming every call site, I import `app.data.model.Result2 as Result`. That way the existing `Result.Fail` and `Result.Success` code and the public signatures read the same. I swap the kotlinx `map` import for `app.data.model.map`, which is probably the extension the rest of the file uses on results. Other data sources are moving the same way: `getWithQueryDefaults` now takes a class token and is cast to `Result2`. The casts are checked at runtime, so a body of a different type would throw instead of turning into Fail. I still need to check what `getGamingSessionToken` really returns before I trust the `SessionToken` cast. Tests should pin down three things: Failure maps to Fail carrying the same error, ApiSuccess maps to Success with the body (and with the token for the token call), and any other response becomes Fail.